The UNICORE SSO credentials provider reads its exchange headers with hard-coded string literals for the auth data and the data-source name. These can drift from the header names used elsewhere. It should use the same shared header names as the rest of the adapter code, so a renamed header cannot silently yield null.

Right now `getCredential` reads "request.authdata" and "locator.datasource.name" as literal strings from the exchange's in-message. If either name ever differs from what the producer sets, `getHeader` just returns null. A null auth makes the method return null as if the request were anonymous, and a null data source flows into `Utils.createCredentialName`. Nothing fails loudly. The class already implements `Constants`, and the Milton adapter is being moved to shared names (`LOCATION`, `REQUEST_FULL_PATH`, `REQUEST_CONTEXT`, `CREDENTIALS`) at the same time. So I'll use `REQUEST_AUTHDATA` and `DATA_SOURCE_ID` here, and no local constants.

What I still need to check is that `REQUEST_AUTHDATA` and `DATA_SOURCE_ID` exist in `Constants` and hold the values the producers actually set. The data-source one probably should be "locator.datasource.name", but its name doesn't make that obvious. A test should put both headers on an exchange using the constants and confirm the credential lookup gets a non-null auth and data source.